The social login screen still reads the kit configuration through ParticleConnectKit.getConfig(). The rest of the kit now reads it as a property, and the configuration itself has moved to the new option names. This screen should read its social providers and connect options the same way, so it keeps building against the updated kit.

In CkSocialLoginFragment the configuration is read twice through ParticleConnectKit.getConfig(). Once is to get socialProviders, which it sorts so the current social login type comes first and then maps. The other is to check whether connectOptions holds exactly one entry, which makes onlySocial. Elsewhere the kit object now exposes config directly: the wallet fragment uses ParticleConnectKit.config!!, and the new email fragment reads ParticleConnectKit.config.additionalLayoutOptions. The kit's init now fills in connectOptions and socialProviders under those names. So the getter call is what is out of step here, not the field names.

I'll switch both reads to the property and keep the safe-call chains exactly as they are. The sorting and the onlySocial logic stay untouched. A quick check should confirm two things: the current provider still sorts first, and onlySocial is true only when one connect option is configured. Other callers of getConfig() probably need the same update.